A client that connects to the server and never sends its protocol code blocks every later connection indefinitely, because the handshake happens on the accept thread. The server should stop waiting after a bounded time, drop that client, and go on serving others.

In ServerSocketHandler, the handshake reads the requested protocol with fIn.readInt() on the accept thread. That read has no timeout. So a silent peer stalls the accept loop, and every client after it waits forever. I'll set a read timeout on fSocket just before readInt and reset it to 0 right after. The handshake is then bounded, and the long-lived protocol traffic is not. When the timeout fires, it surfaces as an IOException, so it lands in the existing communication-failure path. That path currently only shows a message and returns, so I'll also close the socket there rather than leak it. Five seconds seems a fair bound.

Moving the handshake off the accept thread would be a larger restructuring, so I'm leaving that alone. fRemoteControlled is read by the accept thread and cleared by a handler thread, so I'm making it volatile. A test should open a silent socket and then check that a visualizer client still gets its data.